The start and menu tests depend on whatever server the program's configured server path reaches. On a machine where something answers there, or where the saved setting points elsewhere, results vary. The tests should always run as if no server is reachable, so they are repeatable on any machine.

Today the tests in StartTest run with whatever GAMES.PHPPath and the saved "PHPPath" preference hold. Any network step during start or the menus may hit a live service or fail in a machine-dependent way. MenuTest's @Before, currently named keep, only snapshots the static options. I want a shared helper that picks a port nothing listens on. I open a ServerSocket on port 0, read its port, and close it. Then I point both the static field and the saved preference at localhost on that port, and commit so a later start reads it back. I use a free port rather than a fixed unlikely one because a fixed port could be in use on some machine. There is a small gap where another process could take the port after close, but that is unlikely.

StartTest calls the helper from a @Before. MenuTest's @Before becomes setUp, and it calls the helper before taking its snapshot. The mid-test restore()/keep() pair in MenuTest then seems unnecessary, because the defaults are set directly and the options are put back after each test. MenuTest.prefs() probably needs to be reachable from StartTest, which still needs a look. Tests should pin down that start and menu behaviour is the no-server path.